Across the reflective member wrappers (PolicyHelper_, Delegate_, CodecFactoryHelper_, the NamingContextExtHelper wrappers and others), every lazy lookup casts the result of getDeclaredMethod to Method. That call already returns Method, so the cast does nothing. It adds noise to code that is repeated many times, and compilers and linters report it as redundant, which buries warnings that matter. I want these lookups to read cleanly with no unnecessary casts. Lookup, caching and failure behaviour must stay exactly as they are today.

Each wrapper in PolicyHelper_ has a private $getMember that lazily fills a Method field $r. If $r is null, it calls PolicyHelper.class.getDeclaredMethod with the member name and its exact parameter types, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The helpers cover id, narrow, write, read, insert, type and extract. Every assignment casts the result to Method. Class.getDeclaredMethod is declared to return Method, so the cast is redundant at compile time and adds no runtime check that matters.

The fix is to drop the cast and leave the assignment, setAccessible, catch block and caching untouched. I could silence the warning with a suppression annotation or pull the lookup into a shared helper, since the code repeats the same pattern many times. Suppression keeps the noise and only hides it. A shared helper would change the structure of many classes for a cosmetic goal, and it could affect how these anonymous, serializable member objects behave. Removing the cast changes only what is actually wrong.

The semantics stay the same. The parameter lists stay as they are: org.omg.CORBA.Object.class is spelled out in full for narrow, and Any.class and Policy.class for insert. The existing comments about matching the declared signature still apply. A failed lookup still goes through Content.wrap and leaves $r null, so the next call retries. The unsynchronized lazy caching is unchanged too. The generated bytecode should be essentially the same, because the compiler emits no checkcast for an identity cast.

The same pattern appears in Delegate_'s lookupMethod, in CodecFactoryHelper_'s loadMember, in the NamingContextExtHelper wrappers' resolveMember, and probably in other helper wrappers that follow the same template. I'll edit all of them together so the style stays consistent, and I'll check the rest of the project for remaining "(Method)" casts on getDeclaredMethod results. The existing behaviour is what a test should pin down. For a representative wrapper, getMember should return a Method with the right name and parameter types, calling it twice should return the same cached instance, and a lookup that fails should surface the exception from Content.wrap. A clean compile with redundant-cast warnings enabled would confirm that the noise is gone.